The PIN-code use case interfaces now take the actor's data type as a parameter, and their hooks run with the process actions as receiver. The dialog-action dispatch still casts to the old non-generic form and passes the actions as an argument, so it no longer fits. It needs updating so dialog actions still reach the use case.

Right now pinCodeDialogAction casts the BasePinCodeActor<*> to a raw ProgressDialogActionPinCodeUseCase and calls onDialogAction with the ProcessHandler.Actions receiver passed in as the first argument. The interfaces in this area are moving to generic forms keyed on the data type, with their hooks declared as extensions on ProcessHandler.Actions. The other call sites, such as the pin-input handlers and BiometricInputPinAction, are being moved to the same pattern. So this call site has to match. Otherwise it no longer matches the interface, and dialog actions are not delivered.

The data I have is typed only as BasePinCodeActor.Data. The actor is star-projected, so I cast to ProgressDialogActionPinCodeUseCase<BasePinCodeActor.Data> and suppress the unchecked-cast warning, the same as the sibling handlers do. Inside with(...) the interface's member extension becomes callable. Since this function is already an extension on ProcessHandler.Actions, the actions receiver is picked up implicitly and I pass only data, actionId and buttonType. A test should check that a dialog button press still reaches onDialogAction with the same actionId and button type.